When verification-code login is opened with the integer "code" extra (for example, code 1 after a one-click token error), the value should land in the activity's `sourceType` field. Today it is written to `code`, so the screen cannot tell where the user came from.

The generated autowired injector for `VerificationCodeLoginActivity` loops over every parser from `TheRouter.getParserList()`. It builds an `AutowiredItem` with type "int" and key "code", and assigns any non-null Integer result to `finalTarget.code`. The activity now keeps the caller's origin in `sourceType`, so the injector's field name and its assignment have to point there. I am keeping the extra key as "code" rather than renaming it to "sourceType". `LoginActivity.onTokenError` still sends `withInt("code", 1)`, and changing the key would mean touching every caller. It is still worth a look whether a `code` field remains on the activity at all.

The behaviour otherwise stays the same. A null result is never unboxed, so `sourceType` keeps its current value. An exception from a parser, including a non-Integer cast, is skipped so the other parsers still run, and a later non-null result overwrites an earlier one. A test should route with `withInt("code", 1)` and assert that `sourceType` is 1. A second test should route with no extra and check that `sourceType` keeps its default.